On the checkout screen, each new general payment message adds another re-tokenize card warning on top of the ones already in the payment warning area. Users then see stacked, possibly outdated warnings. Only the latest message's warning should be displayed.

Right now the observer on viewModel.paymentMessageGeneral starts a new transaction for every non-null message. It builds a WarningReTokenizeCardFragment and calls add on warningPaymentMethodFragmentContainerView. add never removes what is already in the container, so each emission leaves one more fragment there. The comment above the observer describes this too: each message adds a new fragment. The cause is the choice of transaction operation, not the LiveData. Filtering emissions in the view model would not help, because a genuinely new message still needs to displace the old warning.

Switching to replace on the same container drops any existing fragment before the new one goes in. That keeps the existing per-message transaction and newInstance flow, and I update the comment to match. A null message still does nothing, so the last warning stays up. That behaviour is unchanged. A test should post two messages in a row and assert that the container holds exactly one fragment, showing the second message.